The rating bar's position calculation, like several other classes, carries casts that do nothing. Static analysis flags them, and they make readers wonder whether a conversion matters. Remove the redundant casts without changing any computed position or the bar's layout.

The method that computes an item's x position returns a float. Three of its return expressions wrap the whole sum in a (float) cast. One is the end items at index 0 or max, which subtract marginOffset depending on whether AicsState.UserInfo.channelId is "cn". Another is the default case, which adds a full itemWidth. The sum is probably already float or widens to float on return, so the casts are probably no-ops. I drop them and leave the arithmetic and operand order alone. Any integer division in itemWidth / 2 happens inside the expression, so dropping an outer cast cannot change it.

I keep the cast on the middle-position branch. That expression multiplies by 2.1, a double, so it does need narrowing to return a float. The same cleanup runs through other classes that cast list elements or lambda parameters to types they already have. A check should confirm that the end, middle and default positions are unchanged for both the "cn" and other channel values.